The view models that cache health data call the rxcache library through short, opaque names such as a_2.c().a(...), b_2.a() and cacheData.a(). A reader cannot tell a read from a write or see what the transformer does. These calls should use the library's readable API, with the singleton accessor, named get and put, the io-to-main scheduling helper and a named data getter. Caching behaviour, keys and lifetimes must stay exactly as they are. This matters because several screens share the same cache entries and have to stay easy to maintain.

Today HorizontalTemperatureViewModel reads its cached TempAllEntry with a_2.c().a(key, false, TempAllEntry.class) and writes the response data with a_2.c().a(key, data, cacheLife). The two calls differ only in their arguments. Each stream goes through .compose(b_2.a()), and the payload is read with tempAllEntryCacheData.a(). If that payload is non-null, the cached data is converted and posted. If it is null, the network request runs and its result is written back. None of the names say what they do. Because a_2.c().a is overloaded, the read and the write look identical except for the arguments after the key.

I want to switch to RxCache.getInstance(), with get for the lookup and put for the store, RxUtil.io_main() as the transformer and getData() on the result. I am assuming these are the readable names for the same methods, so behaviour should not change. That assumption still needs a check against the library before I rely on it. The key string, the cacheLife values and the null check all stay as they are. I keep the fully qualified RxCache reference here because this file already calls it inline, as HorizontalStateViewModel does. I only swap the imported class.

The same rename has to go through HorizontalStateViewModel, XinXueGuanViewModel, BigSleepHisModel and the other callers. Otherwise the old imports will stop compiling once the short names are gone. A test should check three things. A cached non-null entry is posted without a request. A null entry triggers the request and then a put under the same key with the computed lifetime. An error from the write is only printed and does not stop the chart data.